The banner image setup in BannerView calls Fresco builders through single-letter methods such as e, a, b and c, plus ScaleType.a. No one can tell which placeholder, failure or scale settings are applied, or which call attaches the image request. The calls should use Fresco's real, readable builder API and behave the same.

Today the hierarchy builder gets a null scale type through e, the banner default drawable through a and then b, and ScalingUtils.ScaleType.a through a and c. The controller builder gets the request through b. I map these to the public names: setRetryImageScaleType(null), setPlaceholderImage and setFailureImage, both with the v3_0_ic_def_home_banner drawable, setActualImageScaleType(FIT_XY), setFailureImageScaleType(FIT_XY), and setImageRequest(request) on the controller. The mapping is based on argument shapes and the usual order of GenericDraweeHierarchyBuilder, so I still need to confirm that ScaleType.a really is FIT_XY. I also need to confirm that the a/b pair taking a drawable and null matches placeholder-then-failure, and not the reverse.

I keep setOldController so Fresco can still reuse the controller. I leave the isEmpty() fallback as it is. Other files are getting import fixes at the same time, so I should check that this file builds against the real Fresco API. A test, or at least a manual check, should confirm that the banner shows the default drawable while loading and on failure, and that it stretches with FIT_XY.